The record tests leak state from one test to the next. Each test builds a fresh MainActivity, but the greenrobot EventBus default instance survives between tests, so stale subscribers from earlier activities can receive events. Each test should start from a clean process-like state.

In setup, the test already resets MainActivity.current_page to 0 because it is a static that would otherwise carry over, then builds the activity with Robolectric. EventBus.getDefault() is also a static singleton. Activities from earlier tests probably register and never get a clean unregister under Robolectric, so their subscribers stay on the default bus. Later posts may then reach dead activities, which can cause flaky or order-dependent failures.

A real fresh process starts with no default bus, so I want the same in each test. I'll null the static defaultInstance field through ReflectionHelpers before building the activity, next to the current_page reset. I prefer this to unregistering known subscribers one by one, which is brittle. The cost is relying on the private field name, which I still need to check against the EventBus version in use. The comment should say both statics get reset. Tests should then pass in any order.